The SpriteSheet class is full of bare magic numbers where named values exist. The text anchor switches use literal case labels like 2, 32, 64, 1 and 8, glyph drawing passes anchor 20, and the name and pak-ref parsing searches for characters by their codes (44, 63, 48). A filename is also built with an explicit StringBuffer chain. This makes the anchor and parsing logic hard to read and easy to get wrong during edits. I'd like these written in self-describing form, with behaviour left exactly as it is.

Right now the text drawing code in SpriteSheet resolves its anchor with two switches. The vertical one switches on anchor & 0x72 with case labels 2, 32 and 64. The comments already call these VCENTER, BOTTOM and BASELINE, so the code and the comments say the same thing in different forms. The horizontal one masks with 0xd and branches on 1 and 8, which are HCENTER and RIGHT. Each glyph is drawn with anchor 20, which is TOP | LEFT (16 | 4). In the CSV name splitting, indexOf(44) means the comma character. In parsePakRef, 48 is '0' and 63 is '?'. The code already compares charAt(0) to '?', so using 63 two lines later is inconsistent.

I plan to replace each literal with its symbolic equivalent: the Graphics constants for anchors and character literals for the searches and the digit offset. These are compile-time constants with the same values, so the switch cases stay legal and the generated behaviour doesn't change. I'll leave the masks 0x72 and 0xd alone. Spelling them as ORs of constants would be possible, but the comments already explain them, and the case labels are where readability matters most. TOP (16) and LEFT (4) fall through to default, as they do today.

For the pak filename, I'll switch the StringBuffer chain to plain string concatenation. Java compiles that to the same kind of buffer append, so "/" + fileNumber + ".pak" gives an identical string. The indexOf(char) and lastIndexOf(char) calls take an int anyway, so ',' and '?' widen to the same values as 44 and 63. url.charAt(1) - '0' yields the same int as before.

There are edge cases to watch. The switch constants must really be compile-time constants in the Graphics class this file imports. They should be, since they're static final ints, but I want to confirm it compiles. Nothing else in the file needs to change for this. A test should pin down that anchored text lands at the same coordinates for each vertical and horizontal anchor. It should also check that comma-separated names still split into the same array, and that a "?<digit>…" reference still resolves to the same pak file number and entry.